The Javadoc comments on the Robolectric tests start with labels such as "Job 1:" or "Jobs 10, 12:". These refer to a numbering scheme that the code itself does not explain. Readers should see plain descriptions of what each test checks, with no unexplained cross-references.

In HomeTest, the comments on firstRunGuide, splash and home begin with "Job 1:", "Job 2:" and "Job 3:". The same pattern appears in the tests for parcel detail, history, the user page, login, register, scanning and the shop and plain web pages. Nothing in the tests defines these job numbers, so they read as a leftover index. Someone searching for "Job 4" finds nothing helpful, and the numbers would go stale as soon as tests move. I could keep the numbers and explain them somewhere, but that keeps two lists in step for no gain. The text after the label already says what each test checks, so I'll drop the prefix and capitalise the first word.

This is a change to comments only. No test names, assertions or setup change, so behaviour stays the same and there is nothing new to pin down. The tests should still compile and run as before. I'll apply the same edit to every test class that uses the prefix, so none are left inconsistent.